The player activity's position field is named progressMillis, but it holds microseconds. The player callbacks hand the same value over as "nanosecs". Anyone reading the code, or converting the value for a seek, overlay start time or test assertion, is misled about the unit. The names should say microseconds.

Today VideoSequencePlayerActivity keeps the current position in a public long called progressMillis. updateProgress and the onProgress and onSeek callbacks take a parameter named nanosecs. The values are really microseconds. ProgressUpdateRunnable multiplies the seek bar's millisecond progress by 1000L. updateProgress divides by 1000 for the progress bar, and FontButtonClickListener2 adds 4000000 for a 4 s span. So the comment in the runnable already has to explain that "progressMillis" is in microseconds. I rename the field to progressUs and the parameters to timeUs. I don't convert the stored value to milliseconds, because the player's seekTo and seekWithFlush and the overlay start times all consume it in microseconds as it is.

Because the field is public, every reader has to change with it. That includes this runnable and its comment, PreviewActivity and VideoTransferActivity resetting it to 0, the font click listener, and PreviewActivityTest's waits and assertions. Arithmetic stays identical, so behavior should not change. The existing preview test, which waits for progressUs to pass 500000 and checks it holds while paused, should still pass. Any other references to the old name across the project still need a look.